The audio decode engine no longer builds against the current shared utilities. The logging helpers it calls for builder creation, exception logging and two-part messages now have different names, and the decoder's format-changed callback now passes no argument. The engine still uses the old forms. It needs to compile again with exactly the same behaviour as before. A format change must still re-read the sample info from the decoder's new format, and every log message keeps its wording. This matters because the engine sits on the audio decode path and nothing that depends on it can build until it is fixed.

The engine reaches the shared helpers in a handful of places. The constructor builds a tag with LogHelper.builder. getPcmData's catch block goes through CommonUtils.logException. The first-frame trimming path reports through CommonUtils.logJoined and CommonUtils.logAppended. Those helpers now go by other names, so each call needs the new method that takes the same arguments: a builder plus exception, two strings, or a builder plus string. The message text stays as it is, including "getPcmData error : ", "first frame polled failed, actualUs too large, " and the kept_pcm summary. I want to confirm that each renamed helper formats its output the same way the old one did.

The more interesting part is the format-change hook. Today it assigns a lambda that receives the new MediaFormat and hands it to initSampleInfo. The callback now takes no argument, so the lambda has to read the format itself. I copy codec into a local named decoder and have the lambda call initSampleInfo(decoder.format). I could reference codec directly inside the lambda, but if codec is a field that gets reassigned later, the lambda would read whatever decoder is current at that moment. The local pins it to the decoder the listener was registered on. This only works if the decoder updates its format field before it fires the listener. I still need to check that ordering in the decoder. If it fires first, initSampleInfo would re-read the stale format, and the cached frame size would not reflect the change.

A test should force a mid-stream format change, for example a sample-rate or channel-count switch. It should then check that the sample info and the derived first-frame trim byte count follow the new format. It should also check that getPcmData's failure path still logs and returns null. Any other callers of the old helper names or the old listener signature probably need the same update.